The Create button in the barcode creator screen reaches its own validation through a public static helper that only forwards to an instance method. This indirection is misleading and exposes an unneeded entry point. The listener should call the instance logic directly, with unchanged behaviour.

Right now the ripple-complete listener on btnCreate calls triggerCreate(CreatorBarCodeActivity.this). That static method does nothing except call target.validateAndCreate(). The lambda already captures the activity instance, so the static hop adds nothing. It only widens the class's public surface and suggests some other path exists. The same pattern shows up in the barcode-type fragment (openBarCodeType) and the create-history fragment (reloadItems, getViewModel), so I'm removing all of those together.

The fix is to have the lambda call validateAndCreate() itself and to delete triggerCreate. I'm not keeping triggerCreate as a private wrapper, because a wrapper has no reason to exist. Before deleting it I still need to search the project for other callers of triggerCreate, since it is public. A test should confirm that ripple completion on Create still runs validation exactly once, and that it only runs after the ripple completes, not on the initial tap.